The post detail screen and its helper classes refer to views by names such as shareButton, commentButton, likeButton, liveBadge, exoPlayer, youtubePlayerView, imageViewPager, pollRecyclerView and chartView. The generated view binding does not offer those names: several of its views are named only by position, like activityPostDetailView28. The screen should resolve every view it uses through readable names that match the layout's actual views. The LiveData observers should also be wired to clearly identifiable handlers rather than throwaway instances that differ only by an integer code. That way the screen builds and the wiring stays easy to follow.

Right now PostDetailActivity wires loadingData, refreshEventData and messageResEventData by creating a new PostDetailClickListener each time, passing codes 3, 5 and 4. The click listeners on mBinding.shareButton, commentButton and likeButton use codes 0 to 2. Those binding names, and others used through mBinding in this file and in PostDetailCallback (liveBadge, exoPlayer and so on), do not match what the binding provides. The binding calls these views tvReactionsCount, tvWhatsAppCount, tvShareCount, tvReaction, thumbnailImage, dotsIndicator, imageLayout, playerView, pollChart and several activityPostDetailViewNN fields.

Renaming views in the layout would break anything else keyed to those ids, and it would not help where two names point at one view. So I plan to add top-level extension properties on ActivityPostDetailBinding, each a simple getter returning the real field. Some views get two aliases because helpers use different names for them. youtubePlayerView and youtubeView both map to activityPostDetailView30. viewPager and imageViewPager both map to activityPostDetailView28. pageIndicator and imageIndicator both map to dotsIndicator. exoPlayer and videoView both map to playerView. The three count views are mapped in order to shareButton, commentButton and likeButton. I will put a short comment on that mapping, because the binding names do not make it obvious.

For the observers, I will pass named fields (firstClickListener, thirdClickListener, messageObserver) instead of constructing new listeners inline. The comment requires each PostDetailCallback code to stay paired with its LiveData source. I must check that each named observer carries the same behavior the old code 3, 5 and 4 instances did, and that these fields exist in this class. The helper runnables and YouTube listener that PostDetailCallback builds are referenced under activity-prefixed names. The classes behind those names still need a look so the constructor arguments line up.

Tests should check that a loading, refresh or message event triggers the same handler as before, and that each aliased property returns the expected binding view. That matters most for shareButton, commentButton and likeButton, whose mapping to the count views is easy to misread.